The companion-device presence service keeps its application scope as a project-specific launch-scope type and hands presence work to a presence-task helper. The base class now injects a plain kotlinx CoroutineScope from the app component, so the field's declared type and the injected type no longer match. The service should accept the real coroutine scope and keep launching its Bluetooth work when a device appears.

Right now `onDeviceAppeared` logs the association id under the "BT/Bond" tag and reads `applicationScope`. If that field is null it throws through `ObjectsUtil.throwUninitialized`. Otherwise it calls `Coroutines.launch` with a `PresenceTask` built from the byte tag 4, a null argument and `this`. The field is typed as `LaunchScope`. The injecting base class, `BaseCompanionDeviceService`, casts the provider's result to `CoroutineScope` and assigns it to `service.applicationScope`, so the field has to be declared as `CoroutineScope` or that assignment won't compile. I could add an adapter that wraps the scope, but that just keeps a parallel type around with no benefit. Using kotlinx's `CoroutineScope` directly is simpler.

Once the field is a real coroutine scope, the launch has to go through a launcher that takes one. The task body also moves to the shared Bluetooth continuation, selected by case 11 with `this` as the receiver. I keep the null-argument pattern and the trailing mask 3 unchanged. I also keep the uninitialized-field guard, since the field is only set when `onCreate` injects it.

I still need to confirm that case 11 of the continuation does the same work `PresenceTask` did for tag 4. A test should check two things: a device appearing launches exactly one job on the injected scope, and a missing scope still fails immediately.